On the add-device-by-serial-number screen, the wait dialog stays spinning forever when an attempt stops early. This happens on an empty username, password or serial number, or when the SDK login call can't be issued. The user is stuck behind the spinner. The dialog should go away whenever an attempt fails before any callback.

In FunAddBySnActivity, the wait dialog is probably shown before the login and add-device paths run, and it is presumably hidden later in the SDK result callbacks. Several early exits never reach those callbacks. One is the empty userName check and another is the empty passWord check. A third is the branch where the SDK login call returns false and we show guide_message_error_call. The last is the empty devSN check. Each of these shows a toast and then either returns or falls out of the method with the dialog still up. Nothing will ever dismiss it, so the screen looks hung.

The simplest fix is to call hideWaitDialog() right after each of those toasts, next to the code that already reports the failure. I prefer that over moving the dialog's show call later, because I'd still need to check exactly where it is shown, and the toast sites are the points where we know nothing async is pending. Tests should drive each early-exit path, meaning an empty user, an empty password, an empty SN and a failed SDK call. Each one should end with the toast shown and no visible wait dialog.